The live/completed match detail screen's response handler is full of redundant casts on values that Kotlin already smart-casts after an `is` check. The same kind of noise shows up elsewhere as no-op self-assignments. These produce compiler warnings and hide the real logic. The handler should read cleanly, with no change in behaviour.

In the response handler, `t` is checked with `is MyContestDetailModel` and `is LiveScoreModel1`. Inside each branch the code still writes `(t as MyContestDetailModel)` and `(t as LiveScoreModel1)`. Once the check has passed, Kotlin smart-casts `t`, so these casts do nothing. The `as LiveScoreModel1.MatchScore` casts on `t.result.cricket`, `football` and `basketball` are probably redundant too. Each sits behind a `!= null` check, and the compiler can smart-cast there only if those properties are stable `val`s declared as `MatchScore`. I need to check the model before dropping those casts, or the assignment to `liveScoreModel` will stop compiling. I'm removing the casts rather than binding a local, because a local adds a name without making anything clearer.

Behaviour must stay the same. The spinner still stops on any successful response, `matchStatus` is still saved, the live-score request still follows, and unmatched sports types still return early. The same cleanup applies to the `t as MatchHeader` cast in InviteCodeActivity and to the `file = file` and `val file = file` self-assignments in the verification fragments. A successful build with no smart-cast errors is the main check. A regression test that feeds each response type should see the same adapter updates.